`recognize()` on `ClientSpeechRecognizer` is unreliable in two ways. The transcript and the "speech detected" state are written by the speech response observer on gRPC threads and read by the microphone loop on another thread, with no synchronization. Because of that, the loop may not see a final result or detected speech promptly, and it can fire the silence timeout after speech has already arrived. Separately, if the microphone closes before any final result, `recognize()` throws instead of returning. I want both fields to be visible across threads, and I want that early close to return "." like the timeout does.

Today `recognize` keeps two plain locals, a nullable `transcript` and a `speechDetected` flag. The `ResponseObserver` writes them from gRPC callback threads. The microphone loop reads them each time it sends audio: it checks `!speechDetected` against `speechTimeout` and stops once `transcript != null`. Kotlin puts captured `var`s into ref holders with no volatile semantics, so the reads on the microphone thread have no happens-before edge with the observer's writes. In practice the loop may keep streaming after a final result, or report "." even though interim results already came in. The trailing `return transcript!!` relies on the comment that it is never null, because the loop exits only after a transcript is set or the microphone is closed. That is wrong when the microphone is closed first, and then it throws a NullPointerException.

I'm switching to `AtomicReference<String?>` and `AtomicBoolean`. A `@Volatile` can't be put on a local, and a lock adds more ceremony than two independent fields need. Nothing here needs a compound atomic update. The microphone thread alone sets "." on timeout, and the observer alone sets a final transcript. If both race, either value is acceptable, and the loop stops as soon as it sees a non-null value. For the microphone-closed case, I return "." through `?:`. That matches the existing silence fallback, so callers always get a non-null string. I won't call `handler.onResult` on that path, so the handler isn't told about a result it never saw. That behaviour is worth a look to confirm it's acceptable.

Tests should cover three cases. A final result delivered on another thread has to end the loop and be returned. Interim results have to suppress the timeout. Closing the microphone before any final result has to return "." rather than throw.